The constructor of SessionCookieJar casts SHARED_STATE.store to SessionStore and SHARED_STATE.cookies to LinkedHashMap when it assigns its fields. These casts add noise and tie the jar to one concrete map class. They should go, with behaviour left exactly as it is, so the shared-state wiring reads plainly.

Right now the constructor pulls store and cookies off SHARED_STATE and casts each one, SessionStore for the store and the raw LinkedHashMap for the map. It then takes this.store.lock as its monitor, and under that lock it checks whether the saved cookies were loaded before loading them. The casts are probably redundant, since the shared-state fields likely already have those types. The raw LinkedHashMap cast is the worst part: it throws away the generic parameters and pins the jar to one map class. I'll remove both casts and assign the fields directly. The locking and the loaded-check are left alone.

This only compiles if the declared types of SHARED_STATE.store and SHARED_STATE.cookies can be assigned to this.store and this.cookies, so I still need to check those declarations. If the types match, the change should behave identically. A test should build several jars at the same time and confirm that they share one lock and one cookie map, and that the saved cookies load only once.